The user-state helpers in UserUtils carry unclear names such as getUserId2, getUserType2, getVipColor and clearHeadCache. Readers cannot tell why the "2" suffix exists. Call sites across the app should use plain, descriptive names, so the code is easier to read and maintain without any change in behaviour.

SubscriptionActivity reads the user through UserUtils.getUserId2() and UserUtils.getUserType2() in two places. The first builds the logged-in result map with "user_id". The second is the check that treats user type 6 as needing to complete registration. The "2" suffix hints at a second variant, but nothing here explains it, so I am renaming these to getUserId() and getUserType(). Elsewhere the same renaming turns getVipColor into getPlanColor and clearHeadCache into deleteHeadFile.

This is a pure rename. Keeping old aliases next to the new names would leave two ways to ask the same thing. So I am updating every caller together: UserInfoActivity, UsageTermsActivity, WebLoginActivity, MainActivity, VipRedeemCodeTask, BrazeUserCallback, RedeemWebActivity, ProfileStateCollector and the others. Before renaming, I still need to check whether UserUtils already defines a method called getUserId or getUserType with different meaning, since that would clash. Tests should confirm that the user_id value and the type-6 registration branch behave exactly as before.